Several places still pass the screen's coroutine scope around as the project-local type T7.x_2, and one place uses RememberedSwipe. The runtime hands out a plain kotlinx.coroutines CoroutineScope. That mismatch forces casts and wrapping, such as the instanceof check in StartupEffect. The scope in GiveawayDetailLambda, its constructor and the grid branch that reads it should be typed as the standard CoroutineScope. The scope then flows through without conversion, and a scope that is not a T7.x_2 no longer breaks the cast.

GiveawayDetailLambda takes its scope constructor argument as T7.x_2 and stores it in the shared giveawayDetail field. In branch 2 it casts that field back to T7.x_2 before handing it on with the item animator and the other inputs for the result. The value reaching it is probably whatever rememberCoroutineScope returns. HomeScreen already force-casts that value to T7.x_2, and StartupEffect wraps a scope in Y7.e_2 when it is not already an x_2. Those casts fail, or need wrapping, as soon as the real object is just a kotlinx CoroutineScope.

I'd rather not keep wrapping at each boundary. The cleaner route is to retype every holder to CoroutineScope: this lambda, HideSheetAction, DismissSheetAction, LayoutBindingLambda, the SuspendLambda create casts, and the ComposeUtils swipe code. After that, the value from rememberCoroutineScope and the effect's own scope pass straight through. Here that means importing kotlinx.coroutines.CoroutineScope, changing the constructor parameter and the branch-2 cast, and updating the class comment that says what giveawayDetail holds. Branches 0 and 1 use giveawayDetail differently, and I'm leaving them as they are.

Whatever consumes coroutineScope downstream in branch 2 still needs a look. If its parameter type is T7.x_2, it must accept CoroutineScope too. A test should build the grid branch with a plain CoroutineScope, not a T7.x_2, and check that composing it raises no ClassCastException. It should also check that HomeScreen's remembered scope reaches the sheet actions unchanged.